VideoOpener no longer compiles. DetailActivity2 and DetailActivity no longer expose INITIAL_PAGE, the constant it reads to pick the starting page when opening a video. Opening a video should keep working against the constants those activities now provide, so the list screens build and launch details again.

VideoOpener currently builds an intent for one of two detail screens. For DetailActivity2 it reads DetailActivity2.INITIAL_PAGE into initialPage. In the else branch it reads DetailActivity.INITIAL_PAGE. Then it puts id and tab on the intent and starts the activity through fragment.getActivity(). The constants were probably renamed in those activities: DetailActivity2 now offers DEFAULT_POSITION and DetailActivity now offers INITIAL_VALUE. I still need to check that each carries the same meaning and value as the old INITIAL_PAGE, so the starting page doesn't shift.

The smallest fix is to point each branch at its activity's new name. I'll keep the two branches separate rather than merging them into one shared value, because the two activities define their constants independently. The existing null-activity concern noted in the comment is not touched here. Other callers of INITIAL_PAGE probably need the same update. A test should confirm that the intent for each branch still carries the expected initial page alongside id and tab.